The AEPS fund settlement screen does not work end to end. The bank field never offers suggestions, so a bank cannot be picked. When the bank is missing, the screen does not move focus to its own bank field. Submitting without choosing a payment mode is not stopped. Even a complete form does not lead to a handled settlement. The same request-format fault also affects the edit-profile agent-info call. An agent should be able to pick one of their banks, be stopped with the right prompt for each missing field, and complete a settlement.

Today the screen asks for the agent's bank list by passing "<WAREQ><REQTYPE>NPWAGABL</REQTYPE></WAREQ>" to CommonWebservice. NPEditeProfile builds its agent-info request the same way. I suspect CommonWebservice adds the WAREQ envelope itself, which would double-wrap the request. The reply then never yields a list, getnpBankList never fills npbankadapter, and the field stays without suggestions. That needs confirming inside CommonWebservice. If it holds, the fix is to pass only the REQTYPE element here and in NPEditeProfile, not to strip the envelope centrally, since other callers probably already rely on the current behaviour.

The validation has two faults. When BankID is empty it focuses R.id.bankList, which looks like the AEPS transaction screen's field. This screen's field is np_edtfundbankList, so the lookup should use that id. The payment-mode check compares selectedItem, an object, with the integer 0, so it is never true and an unselected mode passes. Checking selectedItemPosition against 0 matches what the toast says. Before building the request I also need to set methodtype to "8". I infer the shared response handling uses methodtype to route the settlement reply, and without it the result is not handled. I need to check which value the settlement branch expects.

A test should add an own bank and then settle through this screen. It should pick the bank by typing and tapping the single suggestion, which proves the list loads. It should assert the "Please Select Payment Mode" dialog appears while position 0 is selected. It should then check that a full submit is accepted, including a second settlement, with the charge applied.